Several local variables in the map and search code have names that mislead about what they hold. In MapManager, a MarkerOptions is called `draggable` and the collection of navigation paths is `allRouteol`. The variables should be renamed to say what they contain, so the code reads correctly and is easier to maintain. Behaviour must not change.

In MapManager.addMarker, the MarkerOptions built with position, draggable(false) and the end icon is stored in a variable named `draggable`. That reads like a boolean and shadows the builder method name inside the apply block. In the route-drawing code, `allRouteol` holds `mAMapNavi?.naviPaths?.values`. It is a collection of paths, not route overlays, and the abbreviation is unclear. I'll rename them `markerOptions` and `allPaths`. The loop body stays as it is: it still skips the path whose pathid equals the current naviPath's, and the null-safe chain is unchanged.

The same cleanup covers sibling files. Examples are `intent` holding a boolean, `endLatLng` holding the start location, `veracity` holding a bundle, and the inputtips query and search objects, whose names are swapped around. Each is a local rename with no behavioural effect. A compile and a quick manual check of marker placement and alternate-route drawing are enough. There is no new logic for a test to pin down.